The video player activity no longer fits the rest of the project. It still calls the image loader, the video info model, the player view and the playback helper through short, unclear names such as a(), b(), c(), e() and g(). Episode items are read through a field name that no longer matches, and the tab cache is declared as holding the wrong kind of item. The activity must build against the current classes and call the Universal Image Loader by its real API. Its helper methods must also be reachable from tests in the same package, so that its behaviour can be checked under Robolectric.

Right now VideoPlayerActivity loads the cover image with g_2.a().a(videoInfo.b(), coverImage) and takes the title from videoInfo.c(). It registers the playback callback with playerHelper.a(...) and unregisters with playerHelper.a() when finishing. For the video view it uses e() to stop, g() or c() to test for playback, b() to pause, a() to start and a(int) to seek. Nobody can tell from these names what each call does, and they no longer match the classes the activity depends on. A call site that reads a() in three different senses is very easy to get wrong.

The fix is to call each dependency by its descriptive API. The image loader becomes ImageLoader.getInstance().displayImage(url, view), the same way PlazaGridAdapter is being moved over. VideoInfo is read through getUrl() and getName(), which PlazaGridAdapter already uses. The helper uses register and unregister. The player uses stopVideo, isPlaying, pause, start and seekTo. EpisodeItem exposes its episode number as num, so findEpisode, findNextEpisode, logEpisodes and the parseInt of the current episode all read that field. I could keep thin aliases for the old names instead, but that leaves two spellings for each operation, and the old ones say nothing.

One point needs care. The onPause check used g() and the buffering branch in onInfo used c(), and I am mapping both to isPlaying(). That only holds if the two old calls meant the same thing. I should check the player class and confirm that isPlaying is the right condition in both places. If it is not, the seek-back on resume or the pause on buffering (case 701) would behave differently. The 702 branch now calls start() and hides the progress views as before.

The tabCache list holds SubtitleBlock entries, not View, so I am correcting its type. I also need a selectedTabIndex field that other parts of the class or its tests will use. Its callers still need a look to confirm how it is set.

For testing, I am dropping private from updateSubtitleTabs, selectFullTab, selectShortTab, showSubtitleAndWord, findEpisode, loadFullPage and loadShortPage, so they become package-private. findNextEpisode stays private. Package-private is enough for a test in the same package and keeps them out of the public surface. The documented edge cases should not change. selectFullTab and selectShortTab ignore null. showSubtitleAndWord clears the view first, so a null or empty block blanks it. loadFullPage and loadShortPage throw NullPointerException for a page missing from their maps. updateSubtitleTabs only stays in range for at most three views.

Other files must move along with this one. PlazaGridAdapter switches to ImageLoader, and the VideoInfo, EpisodeItem, player view and helper classes must actually expose the new names. A Robolectric test should pin down that findEpisode returns the first match by num or null when there is none. It should check that showSubtitleAndWord blanks the view for a null block and that a null tab is ignored. It should also check that pausing while playing and then resuming seeks back once to the saved position and clears the flag.